When a job worker that was loaded for editing is reset, the panel stays in edit mode, so the next entry is treated as an edit of the old worker instead of a new one. Also, the duplicate-row check fails with an error when a row uses the general type or style (id 0), which has no record. After a reset the panel should be ready for a fresh entry, and rows of the general type or style should be compared as "General".

Right now `reset()` clears the name fields and sets `ledgerId` to 0, but it leaves `editing` and `editingId` alone. The field comment even says so: once `loadWorkerForEdit` runs, the panel stays in edit mode for good. Anything that saves on the basis of `editing` will then act on the stale `editingId` after the user has cleared the form. The fix is for `reset()` to set `editing` to false and `editingId` to 0, and to update the comment to match. I need to check whether `originalName` also needs clearing. The comment groups it with the others, and it is probably only read while editing.

In the duplicate check, `getTypeById` and `getStyleById` return null for an id with no record, and the code calls `getName()` on the result straight away. A type or style id of 0 stands for the general choice, so for id 0 I will use the literal "General" and skip dereferencing. That avoids changing the service lookups. Nonzero ids that are missing will still fail here, and that is a separate matter. Tests should cover two things. After an edit followed by a reset, the panel must no longer report edit mode. And adding a general/general row twice must be flagged as a duplicate rather than throwing.